Ecommerce suggestion cards in the search center store their card info and their PPS unique ID in each other's fields. Anything that reads the card info gets the unique ID, and the reverse. Each field should hold its own value, so the consumers that depend on them behave correctly.

Today the EcommerceSuggestion constructor sets cardInfo from ecommerceSearchItem.getPpsUniqueId() and sets ppsUniqueId from ecommerceSearchItem.cardInfo. That is a plain swap, so each field ends up holding the other's value. Probably anything that later reports the card info or uses the unique ID for ad handling gets the wrong data. The fix is to assign cardInfo from ecommerceSearchItem.cardInfo and ppsUniqueId from getPpsUniqueId().

I am not adding null handling here. The comment above these assignments is about the creative-derived fields below them, which are stored exactly as the helper returns them and may be null. Both values are plain assignments, so a null source just carries through. The readers of cardInfo and ppsUniqueId in this class and elsewhere still need a look, to confirm none of them was written to expect the swapped values. A test should build a suggestion from an item with distinct card info and unique ID values, and check that each getter returns its own matching source value.